Click handlers in the view bindings extend a scattered set of local click-listener base classes from different packages, with differing method names. The binding click listeners should all use the single debouncing click listener that the binding library already provides, so that rapid repeat taps are handled one way across the app.

This listener class for the display-measurement-results binding extends shared.ViewClickListener and overrides onViewClicked, forwarding the view through callObjectMethod with its fixed pair of constants and the instance's identity hash. Other bindings extend look-alike bases such as common.ViewClickListener, app.ViewClickListener, o.ViewClickListener and common.SingleClickListener, and their hooks are named onViewClick or onViewClicked. Butterknife's DebouncingOnClickListener already exists for this job, so I point this class at it and rename the override to its abstract doClick. The body stays as it is: same arguments, same constants.

Plain OnClickListener is not the choice here, because the other listeners rely on a debounce base, and keeping one of the local copies would leave the duplication in place. Sibling classes $1 and $5, plus the anonymous listeners in other bindings, need the same switch. After that, the old local bases probably have no callers, which still needs checking. A test should show that two quick clicks reach the dispatcher only once.